Several variable names in the main navigation drawer activity say the opposite of what they hold. The field called lastUpdateText actually holds the current launch time, currentDateText holds the stored sync time, and a flag named isHidden is true when the update dialog should be shown. Some other locals are named vaguely, such as t and etc_movie_list. Anyone reading the refresh-interval and version-check date arithmetic can easily get it backwards. The names should describe what the values really are. The activity's behaviour, stored data and log output must stay exactly the same.

The activity keeps two date/text pairs as fields. In initViews the current time is captured into lastUpdateDate and formatted into lastUpdateText. The first row from movieDatabase.getGenres(1), held in movieList, supplies currentDateText, which is the stored last-sync time. setupNavigationView then subtracts currentDate from lastUpdateDate to get diffInDays and compares it against PreferenceUtils.getRefreshDays. The arithmetic is right, but it reads as "last update minus current", which looks like a negative duration. The comment above it has to explain that the names mean the reverse. checkVersion repeats the confusion. Its local lastVersionCheck is parsed from the launch time and currentCheck from the stored last-update date.

The root cause is only naming, so the fix is to rename the fields and locals to what they carry and leave the logic alone. The current-time pair becomes launchDate and launchTime. The stored-sync pair becomes lastSyncDate and lastSyncText. movieList, which holds genre rows whose first name is a timestamp, becomes updateTimes. In checkVersion the locals become launch, lastUpdate and elapsed. showUpdateDialog's isHidden becomes showUpdate, because PreferenceUtils.shouldShowUpdate returning true is what opens the dialog. In loadFromDatabase, etc_movie_list becomes cachedMovies, and the parsed movie in the today-release loop becomes movie instead of t. I also rewrite the setupNavigationView comment so it uses the new names. With the names fixed it no longer has to argue against them.

I am not renaming the PreferenceUtils or movieDatabase methods. Names like setUpdateDialogHidden are also a little odd, since the version check writes true to it to show the dialog again. But they live in other classes, and changing them widens the work beyond this file. I am also keeping the log string "etc_movie_list.size: " as it is, so anyone filtering logs on that text still finds it. Only the variable passed into it changes.

Every place that writes the launch time has to follow the rename, or the code won't compile. That covers markUpdated and setLastUpdateDate on first run, setLastUpdateDate in the version-check callback, and both markSyncStart calls in the first-page and refresh handlers. The order of subtraction must stay launch minus stored in both setupNavigationView and checkVersion. Flipping it would make every duration negative, so a refresh or version check would never trigger. The fields have package-level access, so other classes in the same package could refer to them. I still need to search the project for outside uses of lastUpdateText, currentDateText, movieList, lastUpdateDate and currentDate before I rename them.

There are few edge cases, because the behaviour should be identical. Parse failures still fall into the existing catch paths, and getGenres(1) still has to return at least one row. showUpdate keeps the same truth value that isHidden had, so the dialog opens under the same conditions. The shadowed local dialog inside showUpdateDialog is unchanged.

A test should pin down that nothing observable moves. With a stored sync time three days older than launch and a refresh interval of two days, the match sync should still run. With a stored last-update date inside Constant.maxDaysBack, no server version check should be made. On first run, the database sync marker and the stored last-update date should both equal the formatted launch time. The update dialog should appear exactly when shouldShowUpdate returns true. Offline loading should still set offset to the cache size.